The mobile prepaid recharge screen does not build. Its response callback is named differently from the method the shared response listener interface declares, so the override annotation fails. Its action bar setup calls short, unclear methods that the support ActionBar does not offer. The screen should compile again with its existing behaviour: an up arrow in a visible action bar, the title taken from the passed service's name, and operator, circle and plan replies still handled through the listener. The sibling recharge screens have the same breakage.

Today `MobilePrepaid` implements `ResponseListener` but marks `onServiceResponse(String, boolean)` with `@Override`. That only compiles if the interface uses that name. The other screens are converging on `onResponse` for the same signature: `ServiceConfirm` renames `onHashResponse`, `MobilePrepaidConfirm` renames `onPaymentHashResponse`, and `Service`'s comments speak of `onResponse`. So the interface most likely declares `onResponse`, and I rename the method here rather than change the interface and every other implementer.

The body stays as it is. Dispatch still compares `currentRequest` against `CODE_OPERATORS`, `CODE_CIRCLE` and `CODE_PLAN`, and only runs when status is false. The Javadoc and the comment in `onCreate` that name the callback need the new name too, or they will point at nothing.

In `onCreate`, the calls `o(true)`, `t()` and `w(String)` are not public `ActionBar` methods. I map them by argument shape and by matching the sibling activities:
- the boolean call becomes `setDisplayHomeAsUpEnabled(true)`
- the no-argument call becomes `show()`
- the string call becomes `setTitle(serviceStatus.getService_name())`

The title is still set only when the intent has the "ServiceStatus" extra. `getSupportActionBar()` is still dereferenced without a null check, as before; I am not changing that here.

Other files must move in step: the confirm screens, `Service`, and probably more that implement these listeners or use the same action bar calls.

A test should check three things:
- the activity launches with a "ServiceStatus" extra, and the action bar shows that service name with the up arrow enabled;
- an operator-list reply delivered through `onResponse` while `currentRequest` equals `CODE_OPERATORS` still fills the operator list;
- a reply arriving while `currentRequest` is 0 is ignored.